On the ITR details screen, a user can be assigned to several second-line support rows on one ticket, for example as 研发工程师 and as 测试工程师, or on different product lines. Today the respond, feedback and progress-update buttons always act on the first row assigned to the user, so the user cannot choose which role or product line they are acting for. Feedback is also not tied to any row at all.

When the user has more than one row, they should be able to pick the row by role and product line, and the action should apply to that row.

Right now, in the respond branch (button 3), the code collects every second-line row whose FResponsePesonNo contains the user's FItemNumber. It takes listModels.get(0) and calls respond with that row's entry ID, which confirms and then sends ITRResponseNew. The feedback branch (button 4) collects the same rows, but only uses the first one's product line. It calls AppUtil.showFeedBackNew with a null entry and null demand time and type "2", so the feedback is never bound to a row. In case 5 with progressState "2", the code opens the update screen for the first row assigned to the user. The cause in all three is the same: "first row wins".

My fix keeps each branch's structure and adds a selection step. When listModels has more than one entry, I show an ActionSheetDialog titled for the action. Each item reads "角色名:" plus role and "产品线:" plus product line, and picking one dispatches on the button number. One helper, chooseRow, serves all three buttons rather than three near-identical sheets. With zero or one row the existing paths stay, so single-assignment users see no change. One difference: for feedback, the single-row path now also goes through a feedBack helper.

Not every assigned row should be offered. For respond, I offer only rows with an empty response type or "0". For feedback, I offer rows already responded to (type "1") whose FFeeBackType is empty or "0", excluding the 研发产品经理 row. For progress update, I offer rows with both response and feedback type "1". For update, the multi-row check counts those finished rows. Only when there are more than one does the sheet appear and return early; otherwise the old isFind loop runs unchanged. Rows are inserted at index 0, so the sheet lists them in reverse of the server order.

Feedback becomes a third-line row action. The helper passes type "3", the row's entry ID, its getEntry4FDemandCompteTime and its product line to showFeedBackNew, so the form shows its R&D fields. For respond, I split the network call out of respond into sendResponse. The confirm dialog still guards the single-row path. Picking from the sheet is already a deliberate choice, so the sheet calls sendResponse directly. The refresh behaviour is unchanged: reload every tab, select tab 1, set isRefresh. The update choice calls AppUtil.showUpdateProgress with the chosen entry ID. While moving code, I also put the stray respond javadoc, currently sitting above the manual-upgrade doc, back on respond.

Edge cases I keep in mind: rows for other people still feed failedRole and its toast. Whether showFeedBackNew and showUpdateProgress accept these arguments for type "3" needs a look in AppUtil and the feedback activity. The mock tickets need fixtures with several rows per user.

The tests in ItrLinesTest should open tickets where the user holds two rows. They should check that each sheet lists both role and product-line labels, press one, and confirm the progress tab records the action against the chosen role and product line. For feedback, they should also check that the edit form shows firstType, secondModel and problemReason, and that saving records a 方案反馈 line for that row.